When a POU is written as an SFC chart, the step variables the SFC editor declares for each step (for example `Start : SFC_STEP`) are always flagged as "declared but not used" (VAR_DECL_NOTUSED). No statement refers to them; the step only names them through its label. The result is a warning on every step variable, which buries the real unused-variable warnings. A step variable that some step's label names should count as used. A step variable that no step names should still be reported. A step whose label has no declared variable should produce no error.

Right now VarDeclNotUsed marks a local variable as unused when its getVariableRef() is null or empty. References are only collected from statements. An SFC step names its variable through the jump-target label of its ALabelIdable, and that is never recorded as a reference. So every SFC_STEP variable gets VAR_DECL_NOTUSED.

I'd rather not create references from step labels, because that would change how the rest of the HAL resolves names. Instead, once a variable already looks unused and has a name, I walk up from the variable to the enclosing PElem. Then a DepthFirstAdapter visits every AStepSfcNode and collects its label text in upper case, since IEC names are case-insensitive. The set is built lazily, at most once per loop, so POUs with no unused variables cost nothing extra. Only the first name of the variable is checked, and I need to look at whether that is right for multi-name declarations. If the node has no PElem ancestor, or the chart has no steps, the set is empty and the old behaviour stays. A label whose jump target or label is null is skipped.

The test feeds a VAR source and an SFC source in the editor's text form. Steps `Start` and `Run` are declared in the chart, but only `Start` and `Spare` are declared as SFC_STEP variables, and `x` is used in a transition. It should pin down two things. The only unused parameter is `Spare`. And no other errors appear, so the undeclared `Run` step and the jump back to `Start` are accepted. That needs a ParserType import in the test.